The payment material (own accounts, saved recipients, whether giro payments are available) is modelled inconsistently: screens import it from different packages and read differently named fields. I want one shared model used everywhere. The form should still receive a copy whose saved-recipient list it can change without touching the loaded data.

Today the recipients callback imports MaterialsCollection from the model package. Other screens import it from ml and read fields such as hasExtraFee, isAvailable, supportsPayments, ownAccounts and savedRecipients. The callback copies the loaded material field by field: accountRecipients, bankgiroRecipients, plusgiroRecipients, status and metadata. It then hands the copy on with callback.onResult, which is probably not how the imported SingleEmitter delivers a value. I am moving to a single class with saved recipients, transfer sources, payment sources, receiver recipients, and flags for giro and account payments. All callers then switch to that import and those fields.

In the callback, only recipients gets a fresh list. The other lists and both flags are assigned as they are, so they stay shared with the loaded collection, as the existing comment says. The copy goes out through onSuccess. Giving every list a deep copy would also work, but only recipients is changed by the form. A test should pin down four things. The copy's recipients must be a different list with equal contents. receiverRecipients must be the same instance. giroEnabled must carry over. A failed load must reach the subscriber as that same error, and the callback's error path still needs a look for this.